The retailer detail screen has three robustness problems. If the location permission request is interrupted, the permission callback receives empty arrays, and the screen crashes instead of treating the request as denied. When stores are loaded again, the map keeps the old markers alongside the new ones, so stale pins pile up. And one store whose latitude or longitude is missing or not numeric makes building the distance-sorted store list fail entirely. The wanted outcome is that an interrupted request counts as a denial, the map shows only the current stores, and stores without coordinates still appear, listed after the ones with a distance.

In onRequestPermissionsResult the code ignores grantResults and calls ContextCompat.checkSelfPermission on permissions[0]. The comment says only one permission is ever requested here. An interrupted request, such as a user interaction being cancelled, delivers empty arrays, so indexing permissions[0] throws. The fix is to check permissions.length > 0 before indexing. With that guard, the empty case falls through to whatever the code does on denial, which is the behaviour I want. I keep the existing checkSelfPermission approach rather than switching to grantResults, because the comment documents it as deliberate.

setMarkersOnMap adds one marker per store when the map is ready, but it never removes anything. Every reload therefore stacks markers on top of the previous set. I plan to call mMap.clear() inside the existing guard, so clearing happens only when there is a non-empty list and a ready map. A consequence is that an empty or null list leaves the previous markers in place. That matches the current guard, though it may deserve a look later. The per-store try around parsing is kept, so a bad coordinate still skips only that one marker. clear() also removes any other overlays on the map. I should probably check that nothing else is drawn on mMap that needs to survive a reload.

calculateDistanceAndSortLive calls Double.parseDouble on store.latitude and store.longitude with no protection. Both fields come from optString, so a missing key yields an empty string, and a NumberFormatException then aborts the whole method. One bad record loses every store. Dropping such stores would hide real retailers. Instead I collect them in a separate list, skip the distance calculation for them, sort the rest with DistanceComparator, and append the unlocated stores at the end. I don't give them a sentinel distance, because that would mean relying on the comparator and on how the display formats the value. The unlocated stores keep their input order, and their distance field stays whatever ModelStore defaults to. The adapter that shows distances probably needs checking for how it renders that default.

Tests should cover these cases. An empty permissions array must not crash and must not set location_permission. Loading stores twice must leave only the second set of markers. A JSON array that mixes valid coordinates with empty or non-numeric ones must return every store, with the located stores sorted nearest first, followed by the unlocated ones in their original order.